Two things go wrong around network calls today. First, when the server answers a login with a reply that lacks the user (or the reply cannot be parsed), the app treats it as a successful login and then crashes. It should instead refuse the login, show the usual network-error message, and keep the login screen open. Second, the HTTP helpers leave the connection they used open after each request, so connections pile up on the device. Every GET and POST form should close its own connection once the answer has been read.

Each helper in Http builds its request and runs it on getHttpClient().execute(...). In the finally block it then calls getHttpClient().getConnectionManager().shutdown(). If getHttpClient() makes a new client on every call, and it probably does, the shutdown reaches a fresh, unused client. The client that actually carried the request is never shut down, and its socket stays open. The fix is to take the client once into a local at the top of each method and use that same instance for both the execute and the shutdown. I could instead make getHttpClient() return a shared client. But then the shutdown in finally would tear down the client for every other caller, so keeping one client per call is the smaller and safer change.

The login problem comes from Client. When building the result hits an UnsupportedEncodingException or a JSONException, it still creates the status from new JSONObject().toString() with code 200. So a broken or incomplete reply looks like a successful, empty "{}". Login goes ahead with no user and crashes later. I'll pass an empty string in those catch branches so the reply counts as a failure. The else branches that already use an empty JSONObject stay as they are. I still need to check how getStatus treats an empty body, to be sure it maps to the network-error path.

In the existing login test I'll point the stub at user.do with code 201 and a body function that returns null. This is meant to stand for a reply without the user. Then I'll check that submit returns null, that the toast is client_err_net, and that the activity is not finishing.

For the connections I want a test that does not depend on the stub server's connection handling. I'll open a ServerSocket on port 0 and run the call on a separate thread against it. I'll accept one connection, read the request headers up to the blank line, and reply 200 with Content-Length 2 and "{}". Then I'll read until end of stream, with a 2-second socket timeout. If the client closes its end, the read reaches EOF and the test passes. A timeout means the connection was left open. I'll run this over all six forms: doPost with a body, doPost with a URL only, both doGet overloads, and the two encoding-taking doGet and doPost variants. The assertion message will carry the call's index so a failure names the helper that leaks.